The audio bubble in the chat detail screen is still tied to an older audio item model, an older view holder and an older listener. The chat detail holders bind chat log items directly and expect the bubble to tell them when to show the message status and when to show the buffering loader. Today the two sides do not fit. The bubble should take a chat log item as it is, start playback for it, and report status and buffering changes to the holder that owns it. Playback, seeking and error handling should behave as they do now.

Right now `MessageAudioView` keeps an `AudioItem` and reads its `uri`, `waveform` and `message` fields. Through `message.chatLog.getDeliveryId()` it gets the id that goes into the play intent. It holds a `MessageViewHolder` and reads both `entityId` and `fromId` from that holder's `details`. It reports to an external `MessageAudioViewListener` through `onPlayingChanged` and `onRouteChanged`. `OutAudioHolder` is written against a different contract. It calls `bind` with its chat log item. It has `setStatusVisible` and `setProgressVisible` methods meant to hide or show the status and the loader. Nothing in the view calls those two methods, so the holder cannot be the view's listener as things stand.

I want the view to speak the chat detail vocabulary directly. The bound item becomes a `ChatLogItem`. The uri comparisons in `isCurrentTrack` and `playbackState` move to `audioUrl`. The message check and the delivery id move to `userLog` and its `chatLog.deliveryId`. The holder type becomes the chatdetails `MessageHolder`. On that holder the entity id comes from `fragment.entityId`, while `fromId` still comes from `details`. I could keep `AudioItem` and convert at every call site, but that only adds a second model to keep in sync. The holders already own a `ChatLogItem`, so binding it directly is simpler.

For the callbacks I'll declare the listener interface inside the view. That keeps the contract next to the only code that fires it. The methods are named for what the holder does with them: one toggles the status, one toggles the buffering indicator. The meaning stays the same. `refreshControls` still passes `PlaybackState.current.isPlaying` when this is the current track. State 4 still passes false before it handles the error. A route of 2 still drives the indicator. Only the names change, so `OutAudioHolder` renames its two methods into overrides of these callbacks and keeps their bodies. It keeps `INVISIBLE` for the status so the bubble doesn't shift.

Some edge cases need care. `waveData` is probably a loosely typed list, so I'll keep only the `Int` entries, wrap them in an `ArrayList`, and pass null through when there is no data. Any entry that is not an `Int` is silently dropped rather than causing a failure. When `audioUrl` is null, `isCurrentTrack` returns false and `playbackState` returns 0, as a null uri did before. The click path still refuses to build an intent without a context, an item or a `userLog`. It still assumes `setMessageHolder` was called and that `chatLog` is present, and the existing comment already documents both. A zero or negative duration still leaves `seekBar.max` alone.

Other code has to move with this. `OutAudioHolder` switches to `bindItem` and the renamed overrides. Any incoming audio holder probably needs the same treatment. Every caller of `setMessageHolder` must now pass a chatdetails `MessageHolder`. Anything else that implemented the old external listener or built `AudioItem`s for this view still needs a look, so it doesn't end up wired to nothing.

A test should bind a `ChatLogItem` with a known `audioUrl` and a mixed `waveData`. It should check that only the integer samples reach the waveform and that a null list stays null. With the player on that url, `isCurrentTrack` should be true and `playbackState` should mirror the player's state. With a null url they should be false and 0. A click should produce a PLAY intent carrying `audioUrl`, the holder's `fromId`, the fragment's `entityId` and the chat log's `deliveryId`. State 4 should call the status callback with false, and route 2 should turn the indicator on.